The fields of LayerSettings have names that do not match what they do, and this makes FilterProcessTask hard to read and easy to get wrong. The field called "enabled" actually marks a preview run. "layers" holds the decoration items. "opacity" is the scale passed when each decoration is drawn. "blendFilter" picks the language of the out-of-memory message. Please rename these so each name says what the field means, in both the settings class and the task. Behaviour must stay exactly the same: same preview and full-resolution paths, same decoration drawing, same alert texts.

Today processImage decides whether to run the filter by checking that filter is non-null or that enabled is false. It draws decorations only when enabled is false and layers is non-null, casting layers to a List of DecorationItem and calling draw with opacity. On failure, handleResult clears processing, dismisses the progress dialog and switches on blendFilter, whose type is Language, to choose an EN or THAI message. On success it checks enabled to decide whether to put the bitmap into previewView. Every one of these names is misleading. "enabled" is really the preview flag. The float passed to DecorationItem.draw is used as a scale, not an opacity. A Language called blendFilter reads as if it were a filter setting.

The fix I want is a straight rename: preview, decorations, scale and language, applied in LayerSettings (fields and constructor parameters) and everywhere the task reads them. I am deliberately not touching the logic. It would be tempting to also simplify the negated conditions, for example rewriting the decoration guard as "not preview and decorations not null". But the behaviour must be preserved exactly, so I keep the same boolean shape and only swap the names. The inline comments also name these fields, so I update them to match, or they would describe fields that no longer exist. While I am here, I rename the loop variable from draw to decoration and the catch variable e2 to e for readability.

The constructor keeps its parameter order, so positional callers still compile. Because the types are unchanged, a caller that was already passing values in the right order keeps the same meaning. Any code that reads or writes the public fields directly, such as the fragment that builds LayerSettings, will probably need the new names, and I still need to search the project for every such use. The default values (preview true, scale 1.0f) stay as they are.

Tests should pin down the existing behaviour under the new names. A preview run with a filter sets previewView's bitmap. A full-resolution run with a non-null decorations list draws every item with the given scale. A failed run with language EN or THAI shows the matching message, any other language shows no dialog, and processing is cleared in every case.